The purchase-timing enumeration accepts only five values: timeOfTravelOnly, untilPreviousDay, advanceOnly, advanceAndDayOfTravel, and one more code between them. Fare data that states its purchase timing as "other" has no matching constant. Parsing that text gives no enum value, and callers cannot switch on it. We need "other" to be a recognised value, with its own constant and switch code, like the existing five. The existing string-to-code mappings must not change, so that code already compiled against them keeps working.

Right now PurchaseWhenEnumeration.Enum holds a single table with five entries and int codes 1 to 5. A comment says any other int, including 0, makes forInt return null. The text "other" has no table entry, so Enum.forString("other") and enumValue() probably return null for it. Downstream code then has no clean way to tell an "other" value apart from bad input.

I'll add "other" as the sixth entry, with code 6, at the end of the table. Appending keeps every existing code the same. That matters because the outer interface copies the Enum codes into its own INT_* fields for switch statements, and anything compiled against the current numbers has them inlined. Putting the new value in the middle would push later codes up and silently break those switches. I'll add an OTHER constant and an INT_OTHER on the outer interface, defined as Enum.INT_OTHER like the other five, so the two sets can't drift apart. I'll also change the comment to say codes run from 1 to 6 with no gaps.

The table is not the whole job. The interface's SchemaType comes from the compiled schema, so the schema restriction for this type probably also has to list "other", or validation will still reject the value even though the Java lookup works. That needs a look.

A test should check that forString("other") and forInt(6) both return the same instance as OTHER, and that OTHER.intValue() equals INT_OTHER. It should also check that the existing five values keep codes 1 to 5, and that forInt(0) and forInt(7) return null.